Today, if handling one FCM push message throws, the whole push subscription stops, and every later push is silently ignored until the app restarts. A single bad message should be logged and skipped, and later messages should still be handled normally.

In PushMessageHandler2.initialize, fcmMessageFlow goes through onEach { handlePushMessage(it) }, then catch, then flowOn(Dispatchers.Main.immediate), and is launched in coroutineScope. The catch operator only logs the exception. Once an upstream exception reaches it, the flow completes, so one throwing handler ends collection for good. The KDoc even documents this. I can't get per-message resilience from catch or retry on the flow itself. Retrying would re-subscribe, and whether that replays or drops messages depends on how fcmMessageFlow is built, which I'd still need to check.

So I'll wrap the handlePushMessage call inside onEach in a try/catch. It logs an Exception through AppLogger.log and moves on to the next message. CancellationException has to be rethrown first, so that cancelling coroutineScope still stops collection. Errors that aren't Exceptions still propagate, and the outer catch stays as a last resort. The KDoc needs rewording to match. A test should emit a message whose handler throws, then a good one, and check that the second is handled and the first is logged. It should also check that cancelling the scope stops collection.